The share section's send path has no end-to-end check. A user who signs in and gets a six-digit share code can press send, which should open a poster showing the code's QR. From that poster they should be able to save it to the gallery, getting the notice "Poster saved to Pictures/PinDou", and send it through the system share sheet as a PNG image. Today nothing confirms this flow still works. A regression would go unnoticed, and people would have no way to hand a pattern to friends.

The existing share tests open the share section, sign in through PhoneLoginTest.signIn and wait for a six-character code. One of them checks that share.copy puts that code on the clipboard. Nothing goes past the code to share.send and the poster it opens. That poster is built in SharePosterScreen, which takes a poster bitmap, a saver, a WeChat sender and save/retry actions, so there is a lot there that can break quietly.

I want a Robolectric test in ShareTest that follows the real user path. It accepts privacy, adds a sample pattern via CreatePatternTest.addSample, opens pattern.share, signs in with a fresh number and waits for the code. Then it presses share.send, waits for share.poster, presses share.savePoster and waits for the exact saved message. Last it presses share.sendToWeChat and inspects the started activity. I wrap it in a tall screen qualifier, w411dp-h891dp, because the poster's buttons sit under its preview and could otherwise be off screen and unclickable.

The assertions should pin down the send outcome, not just a click. The chooser intent must exist, its EXTRA_INTENT must have type "image/png", and its EXTRA_STREAM uri must open through the content resolver and decode to a bitmap with width above zero. I need BitmapFactory for that decode. Checking the stream decodes catches an empty or missing file, which a type check alone would not. Along with the test, the poster screen's labels, retry holder and draw block need tidying so the poster composes at all.